Once a user grants the contacts permission on the contacts screen, the contact list loads. However, later edits to the phone's own address book are not picked up. We want device contact changes followed from the moment the permission is available, so the app's contacts stay current.

In ContactsActivity, the permission branch checks READ_CONTACTS through PermissionUtils.hasPermission. When the permission is held, it hides llPermissionError and calls presenter.loadContacts(). That is a one-time read. Nothing keeps watching the device's contact store, so edits made outside the app go unnoticed until the list is loaded again. The project already has ListenerChangeLocalContactService, whose name suggests it listens for local contact changes. Its static start(Context) entry point is probably meant for exactly this case.

I'll call ListenerChangeLocalContactService.start(this) right after presenter.loadContacts(), inside the granted branch. That way the listener only runs when reading contacts is actually allowed. The else branch still just shows the error view. This path may run more than once, for example after returning from the permission prompt. Starting an already running service is probably harmless, but start() still needs a look to confirm that it doesn't register duplicate observers. A test should check that the service starts only when READ_CONTACTS is granted, and never when it is denied.